The screen-driving helpers used by the Robolectric screen tests sit in the work-area support class, next to the server-faking helpers. These include starting an activity, following it to the next one, returning a result, waiting for and reading list rows, clicking a row, and handling dialogs. Tests in other areas that only need to move through screens have to reach into work-specific support to do so. The wanted outcome is that generic screen navigation lives with the general screen helpers. Work support should keep only what is truly work-specific, such as signing in an owner and waiting for an endpoint answer. Every test should keep behaving exactly as before.

Right now the category list test mixes two helper classes almost at random. Screens.click, Screens.latestToast and Screens.visibleTexts come from the screen helper. But WorkSupport.start, next, returnResult, waitForRows, rowTexts and clickRow come from the work support class, even though none of them has anything to do with the work backend. The same split shows up in the attendance, employee and marketing tests, along with WorkSupport.dialog, clickInDialog and settle. The screen-level operations are probably in WorkSupport only because the work tests were written first.

The fix is to move those generic operations into Screens and point every caller at the new home. WorkSupport keeps signInOwner and answered, because those involve the fake endpoints and a signed-in owner. I could leave thin forwarding methods in WorkSupport so callers need no edits, but then two names would exist for the same thing and the confusion would stay. A clean move, with every call site updated in the same step, is simpler to read.

In this file openCategories starts BusinessInformationSettingActivity and follows it to CategoryListActivity. The add-category flow follows to AddCategoryActivity, returns the result and waits for one row. The sub-category path clicks row 0 on R.id.root. All of these become Screens calls. One line needs care: the call that returns the result is wrapped in WorkSupport.answered("apppt/gp", …). The wrapper stays, and only the inner returnResult changes owner, because answered is the endpoint-waiting part. The same pattern appears in the marketing test, where Screens.next sits inside answered for the template request. The calls into WorkEndpoints and Users are untouched.

What else has to change: every test that calls the moved methods, including files not in front of me right now. I also need to check whether the moved methods depend on anything private to WorkSupport, such as looper idling or the fake-server state. If they do, that has to be reachable from Screens without Screens importing work-specific code, or the layering goal is lost. settle and dialog probably rely on the Robolectric main looper only, but I should confirm that.

No new test is needed. The existing assertions are the check, and they must stay identical: the "添加成功" toast, the 面部护理 row text, the sub screen showing its parent name, the "请输入类别名称" and "类别名称已存在" toasts, and the unchanged apppt/ir request count. If the whole suite compiles with no WorkSupport reference left for navigation and still passes, the move is behaviour-preserving.